The full-screen gallery viewer activity is hard to read and misleading to maintain. The field that holds the shared `ImageCache` is named as if it were an analytics tracker. Menu and dialog code compares against bare numbers instead of the platform's named values. A boolean parameter is called `forceUpdate` although it seems to control animation. Comments describe behaviour the code does not have. Wallpaper and share paths also call an analytics-title helper and throw the result away. I want the code to say what it does, with the same behaviour, so the next change to the viewer is safe to make.

Right now the activity keeps the result of `ImageCache.getInstance((Context) this)` in a field called `analyticsTracker`. It then hands that field to `PhotoViewerFragment.newInstance` as the image cache. Anyone reading the adapter would think the fragments get an analytics object. Renaming it to `imageCache` fixes that. The `(Context)` cast is redundant because the activity already is a Context, so it goes as well. The static `_parentChecker` gets a plain `parentChecker` name. The loose names `indx`, `pf`, `currentFragment`, `titleMsg`, `response` and `shareTitleIntent` become names that say what they hold. I inline the chooser intent into the assignment to `intent`.

The magic numbers need care, because I want the same values with only the spelling changed. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The permission dialog's `case -1` and `case -2` become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which the existing comment already says they are. With the named cases that comment has no job left. I keep only the note that declining sends no permission request. The share-menu block has a nested `shareItem != null` check inside an identical outer check. Here I only touch the constant, and I leave that nesting for a separate look.

The `refreshFragment` parameter `forceUpdate` is passed straight into `fragment.setCaptionsVisible`. The comment in the captions toggle says the other fragments are updated but "don't force a refresh". Yet the loop does update every live fragment it finds through the weak references. I expect the fragment's second argument really means whether to animate the caption change. The current page is refreshed with `true` and the others probably without animation. I need to confirm that against `PhotoViewerFragment.setCaptionsVisible` before renaming to `animate` and rewriting the comment to match. The wallpaper export comment has the same problem. It claims the file becomes "wallpaper.jpg". The code keeps the asset's own extension, taken from the last dot of the base name, and the unique-file helper adds a counter when the name is taken. The comment should say that.

Then there are the three `getActivityTitleForAnalytics()` calls. They sit after a successful `wm.setStream`, before starting the "set as" chooser, and in the fallback after the chooser fails. Their return value is discarded each time. If the helper only builds and returns a title, the calls do nothing and I can drop them. I still need to check the base activity to make sure it has no side effect, such as sending an event, that someone relies on. The same calls and the same kind of renames appear in the sibling gallery activities, and I clean them up together so the classes stay consistent.

Some edge cases have to keep working exactly as now. A missing `index_position` extra, or a value of -1, must still leave the pager on page 0. Cleared or missing weak references in `fragmentsByPosition` must still be skipped. A position outside `0..getCount()-1` must still be ignored by `refreshFragment`. The reordered name logic in the export code also needs a look. The extension is taken from `baseName` before the null or empty check runs, so it must not change order by accident.

A test does not need to cover new behaviour. It should pin down what the renames must not break. The share item shows as an action. The positive dialog button requests `WRITE_EXTERNAL_STORAGE` with the same request code, and the negative button does nothing. Toggling captions updates the current fragment and the other live fragments. Launching with a given index opens that page. Exporting as wallpaper produces a "wallpaper" name with the asset's extension, plus a counter when that file already exists.